In UIImage, the private helper that rebuilds the mirrored image is named RecalcBounds, yet it builds a flipped copy from the base image rather than working out bounds. The name misleads anyone reading the constructor, the image setter or the flip setters. The helper should be renamed to say what it does, with no change in behaviour.

The private helper in UIImage makes a Matrix, post-scales it by -1 or 1 on each axis depending on flipX and flipY, and rebuilds the mirrored copy from the unflipped baseImage. Its Javadoc says as much. The bounds work is done elsewhere: the constructor and the image setter assign imageBounds themselves, as a Rect over the whole bitmap, before they call the helper. So RecalcBounds suggests a layout recalculation that this method does not do. I am renaming it RecalcImage, which matches the comment and the work. I keep the PascalCase style the name already uses, so the rename adds no style change.

The method is private, so only its four callers need updating: the constructor, the image setter, setFlipX and setFlipY. Nothing outside the class can be calling it. Behaviour must stay exactly the same. A simple test is to set flipX, or flipY, twice and check that the image matches the original, as the comment promises.